Several UI tests (the temple, master and fortune form tests) each repeat the same block that drives the cashier: open PayGoodsAct, pick 缘分, pay, confirm, type the pay password and wait for it to finish. Collapse this into one shared step, so that a change to the payment flow only needs fixing in one place.

Right now TempleTest, MasterTest and FortuneFormTest each open the next started intent and assert that it is PayGoodsAct. Each then clicks llLuck and btnPay, confirms the dialog with btnSubmit, calls MasterSetup.enterPayPwd, waits for the activity to finish, and reads the next started intent. The only thing the callers do differently afterwards is what they check on that intent: MyOrderAct for two of them, and ServiceRecordAct plus an "index" extra for the fortune form. So the helper should return the Intent rather than assert a target.

MasterSetup already holds the dialog and password helpers, so the shared step belongs there. It is a static, non-AppTestBase class, which means it cannot call open, click or nextStarted. I will use Robolectric.buildActivity and the application shadow directly. I also need AppTestBase.waitFor to become public so it can be called from there. The helper keeps the PayGoodsAct class assertion, so a wrong cashier still fails loudly. The PayGoodsAct imports can then go from the test classes. The balance assertions after payment stay in each test unchanged.